In the Apple scene, the wand can get stuck jittering at an edge of its sweep: it may still be past the limit on the next frame after reversing, so it keeps flipping direction. Repeated taps on the end overlay also queue duplicate delayed scene switches. It should bounce cleanly and switch scenes once.

Right now onUpdate negates body_v's x velocity whenever varita's x is at or below posv - 160 or at or above posv + 160. If the wand is still past the bound on the next update, it flips again and heads back outward, so it can oscillate or stick at the edge. I'll set the direction explicitly instead: the absolute speed at the left bound and the negated absolute speed at the right bound. That way, repeated frames past a limit keep pushing inward and never reverse it. The y velocity stays at 0, as it already is.

On touch, the overlay registers a 0.4 s DelayModifier that shows the interstitial and switches scenes. Every extra tap adds another one. Clearing the entity modifiers before registering means only the latest one survives. Other scenes get the same fix. A test should cover holding the wand past a bound for several frames and double-tapping the overlay.